The list item content lambda still calls helpers under older, vaguer names. Modifiers are materialized through ComposeUtilsKt.materializeModifier and typed as a plain Modifier, and row dividers are drawn through DividerHelpers.divider. Nearby UI code has already moved to clearer names, with modifiers typed as ChainableModifier, so this file reads inconsistently and drifts from its neighbours. I want the three layout blocks and the per-row divider to use the same naming and modifier type as the rest of the UI layer. Rendering must stay exactly the same: same node setup, same padding, same divider after every row.

Right now each of the three layout blocks in ListItemContentLambda works the same way. It computes a key hash from composerImpl.compoundKeyHash, reads the current composition local map, and materializes the tagged or incoming modifier with ComposeUtilsKt.materializeModifier into a local typed as Modifier. Then it starts a reusable node from ComposeNodeSlots.nodeFactory. After each SelectableItemRow the row lambda draws a divider with DividerHelpers.divider, using symmetric padding of 16.0F horizontal and 0.0F vertical. So every row, the last one included, gets a divider.

Nothing is broken in behaviour. The issue is naming and types. The sibling lambdas and ComposableUtilsKt are being moved to descriptive names in the same pass, for example padding.top() and padding.bottom(), WeightElement, CompositionLocals.localLayoutDirection and ClipModifiers.clip. Those lambdas already hold materialized results as ChainableModifier. Leaving this file on the old helpers would make it the odd one out. Typing the materialized value as Modifier also hides that the result is chainable, which the later setModifier calls probably expect anyway.

The plan is to replace each materializeModifier call with ModifierOps.materialize, declare the local as ChainableModifier, and call Dividers.HorizontalDivider in place of DividerHelpers.divider. Every argument stays as it is: the padding call, 0.0F, 0L, composerImpl, and the trailing 6, 6 flags. I'm not restructuring the node setup or changing the divider placement. The comment there says a divider follows every row, and that stays true.

Edge cases are few. The argument order and the changed/default masks of HorizontalDivider must match the old divider exactly, or the defaults bitmask will pick the wrong parameters. That still needs a look at its signature. I also need to confirm that ModifierOps.materialize returns ChainableModifier and has no side effects beyond the old call, and that any remaining callers of the old helpers are moved or still compile. A screenshot or UI test should show the list renders the same before and after. It should pin down that a divider appears after the last row and that the column children keep their layout.